The dashboard UI test that opens a week from Picks History and waits for picks with team scores fails on Mondays (UTC). That day the newest week holds only picks of games not played yet, so no score appears. The test should pass on any day.

Right now, after tapping "Picks History" and waiting for "Fan Profile" and some "week " entry, the test clicks the first text that starts with "week ". It then waits for "Picks" and for a text matching a team name (Anchors, Rattlers, Lumberjacks or Foresters) followed by a number. On a Monday (UTC) the first entry is the newest week, whose games have not been played, so no scored text ever shows up and the wait fails. The list order is probably newest first; I should confirm that before relying on it.

The smallest fix is to click the last "week " entry, the oldest one, which should already have results. I prefer that to faking the clock or dropping the score check, because it keeps the check that played picks show team scores. If only one week exists, first and last are the same entry and the Monday failure can come back. I'll add a short comment saying why the oldest week is chosen.